The coroutine classes refer to core coroutine types through short names that say nothing, like `gm.d_2`, `hm.a_2`, `im.e_2` and `jp.e0_2`. A reader of the combine coroutine behind the challenge screen's state cannot tell that its constructor takes a continuation. It is equally unclear that the annotation holds debug metadata or that the local in `p` is the suspension sentinel. The same holds across the other coroutine bodies in the app. I want these references to use the standard Kotlin coroutine type names so the code reads plainly. Behaviour must stay exactly the same.

`StateCombineCoroutine` carries an `im.e_2` annotation whose `c`, `f`, `l` and `m` fields point at `ChallengeViewModel$state$1` and `invokeSuspend`. Its constructor takes a `gm.d_2` continuation and passes it, with arity 8, to the `im.i_2` superclass. The factory method casts its eighth argument to `gm.d_2` and builds a fresh instance from the seven values. `p` declares an `hm.a_2.COROUTINE_SUSPENDED` local that it never uses. It then calls `e6_2.m0(obj)` to rethrow a failed result and returns a new `ChallengeState` from the seven fields. The only problem is readability: by shape and use these names are `DebugMetadata`, `Continuation`, `CoroutineSingletons` and `CoroutineScope`.

I will write the standard names fully qualified inline here. That keeps this file's import block as it is, and `MelmeRexStateCollector` and `SearchGymBottomSheet` get the same inline treatment. `ReloadLotteryCoroutine` already gathers its coroutine types in imports, so I will add imports there instead. The annotation arguments, arity, casts and field order stay the same. I am leaving `im.i_2`, `pm.v_2` and `e6_2` alone because what they correspond to is unclear. Before renaming, I still need to confirm two things: that the `im.i_2` constructor accepts a `kotlin.coroutines.Continuation`, and that `gm.d_2` is that type rather than something separate. Otherwise the casts stop compiling or change meaning.

The same substitution covers `NotificationSettingsEffect` and `SyncFavoriteState`, including their `n`/`O0` pair, where `jp.e0_2` becomes `CoroutineScope`. Further coroutine classes probably need the same sweep. A test should pin three things. Invoking the combine with seven values and a continuation yields a `ChallengeState` holding those values in order. A failure result passed to `p` is rethrown rather than turned into state. Each call produces a fresh instance, so one emission's values never carry into the next.